The Pellevio device settings screen refers to its layout, menu and strings by raw integer IDs. The other settings fragments do the same. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. The screen should refer to its layout, save menu, validator messages and the two setting-cell titles by their named resources. What the screen shows and how it behaves should stay exactly as it is now.

Today PellevioDeviceSettingsFragment sets layoutResId and menuResId to bare integers. It calls getString with literal IDs for the grapheme-length and format validator messages and for the titles of the two SettingItemCellView cells inside the nested DeviceSettingsFragmentBinding. These values are fixed at one moment's resource table. Any change to resources can shift them, and then the wrong layout or text shows up with no compiler error. Readers also cannot tell which string belongs to which cell.

I plan to import the app's R class and swap each literal for its symbolic name: R.layout.fragment_general_settings, R.menu.menu_setting_save, the shared general_settings validator strings, and per-fragment title strings. I will not introduce local constants, because that only moves the magic numbers somewhere else. The ID used here as the layout also appears in the controller and ECN general fragments, and it maps to the same fragment_general_settings layout. Using the R name keeps all of them consistent.

The title-string resources for this screen probably need to exist under the names I pick, so the strings file still needs a check. I also need to make sure each name resolves to the same text the old ID did. The sibling fragments (controller, gateway, beep, modbus and others) get the same treatment. A test should confirm that the two cell titles and the validator messages render unchanged, that the save menu inflates, and that cell visibility stays as set.